The subscription keys screen for sharing a key no longer builds against the current base router fragment. The base class now probably asks each screen for its layout through a function, not a property a subclass can override. The screen should compile again and still inflate the layout it is given. A key selected in the view model should still be highlighted in the keys list.

Today SubscriptionKeysFragment takes its layout as a constructor parameter declared as an override val named layoutRes. That only works while RouterFragment exposes layoutRes as an abstract property. The other screens that extend it are moving to overriding getLayoutRes(), so the base contract has probably become a function. I keep the constructor parameter but make it a private val and add an override of getLayoutRes() that returns it. I avoid keeping a public val with that name: its generated getter would have the same JVM signature as the function I override and would clash. A private property gets no such getter. The default is still R.layout.fragment_subscription_keys, and a caller can still pass another layout.

The selectedKey observer calls setSelectedKey on KeysForShareAdapter. I move that call to the adapter's getSelectedKey, which just forwards to setSelectedKey. The name reads oddly for a setter, but the behaviour stays the same. A test should check that getLayoutRes() returns the default layout and also any layout passed in. It should also check that a selectedKey emission, including null, reaches the adapter's selection.